The event-bus helper in com.nornevan.ellip.util is now named EventUtil, and EventBusUtil is no longer what code should use. HomeFragment still imports and calls EventBusUtil to register for events. It needs to use the helper's current name so it keeps compiling and keeps receiving UserInfoReadyEvent.

HomeFragment registers itself in initView through EventBusUtil.register(this). It has to register before its @Subscribe method can receive anything, UserInfoReadyEvent included. The same helper is being renamed to EventUtil across the project. RoomSettingActivity, CommonWebViewActivity, RoomListFragment and DynamicFragment all switch their register, unregister and post calls to EventUtil. The remaining callers, this fragment among them, must follow, or the old import will probably stop resolving.

The fix is a straight rename. I change the import and the single register call to EventUtil and leave everything else alone: the order of calls in initView, the RoomListFragment pages and the subscriber methods. I won't keep a shim under the old name, because every caller is moving together. I'm not adding an unregister here, since no cleanup code appears in the part of the fragment I'm touching. Whether a matching unregister exists elsewhere still needs a look. A build plus a check that UserInfoReadyEvent still reaches this fragment should confirm it.